The category bottom sheet, and several other screens, do their text checks through helpers with unclear names, such as `wc.i_2.y` and `wc.i_2.q`. Readers have to trust nearby comments to know what these checks do: whether the error message is shown, whether it gets the error or info color, and whether the Add button is enabled. I want these checks to read as plain "is blank" and "contains, ignoring case" tests. Behaviour must not change. Code and comments should say what they mean directly, so the conditions can be reviewed and changed with confidence.

In the bottom sheet, `error2` decides whether the message surface is drawn. It is drawn only when `error2` is non-null and `wc.i_2.y(error2)` is false. The color choice calls `wc.i_2.q(error2, word, true)` for "masih dipakai", "Gagal", "Minimal" and "wajib". If any call matches, `isError` is true. `canAdd` is the negation of `wc.i_2.y` on a fresh read of `nameInput`. The surrounding code and the call sites elsewhere describe `y` as the blank test: "Only submit when the input is not blank", and "A blank note is passed on as null". `q` with a trailing `true` acts as a substring test, and that third argument is probably the ignore-case flag. The comments read as if case does not matter, but I still need to confirm that flag before relying on it. The problem is not a bug. The names hide the meaning, and even the comments have to cite the helper by its unclear name.

I will call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.contains(..., true)` directly. These are the standard functions the helpers stand for. Writing a local wrapper with a readable name would only add another level to look through. Keeping the `true` argument keeps the case handling exactly as it is now. The comment about when the surface is drawn has to name `isBlank` as well, or it will refer to a call that no longer appears. The same substitution is needed wherever `wc.i_2.y` is used, including the submit actions, the search handler, the product list filter test and the defect prefill. The same goes for `wc.p_2.o` in the price and cost parsing, which becomes `toLongOrNull`. Doc comments that mention the old name need updating too.

The edge cases are whitespace-only strings and case. A message of only spaces must still hide the surface, and a name of only spaces must leave `canAdd` false. A test should pin both. It should also check that a lowercase "gagal" still gets `errorSurfaceColor` if the flag really does ignore case. A message with none of the four words should get `infoSurfaceColor`. A null `error2` should draw nothing.